The conversation properties model gives its fields generic names that say nothing about what they hold. "version" is really the flag for whether the first message has been added. "note" holds the conversation-time text, "subtitle" the avatar path, "label" the name, "size" the like icon, "cover" the gradient colour string, "token" the last-active time and "priority" the active status. The group chat screen and the other screens that read this model are hard to follow, and they invite misuse. The fields should carry names that match their contents, with no change in behaviour.

In the group messenger activity, every read of the conversation properties goes through these opaque names. `updateNameTitle` takes the title from `label`, and the avatar path comes from `subtitle`, both in the avatar loader and where `selected.subtitle` feeds Glide. The one-time first message is gated on `listProperties!![0].version == 0`, after which `updateCheckAddCon(1, idCon)` is called. That kind-10 message takes its text from `note`. The like-icon branch (case 4) reads `size` into a local also called `size`, which ends up as the resource id on message kinds 7 and 8. The RecyclerView gradient is parsed from `cover`. A reader has to trace each field back to its column to learn what it means, and the comments repeat the confusion, for example "has version 0" or "A size of -1".

Nothing here is broken at runtime. The fields simply have the wrong names. The fix is a rename of the model's fields to `firstMessageAdded`, `conversationTime`, `avatar`, `name`, `likeIcon`, `color`, `lastTime` and `activeStatus`, with every use updated. I could add descriptive getters and leave the old fields in place, but then two names would exist for each value and the misleading ones would keep being used. A clean rename lets the compiler find every reference.

In this file I also rename the local `size` to `likeIconResId`. That matches the name the single-chat screen already uses for the same value, and it makes the `!= -1` checks read as checks on an icon id. I update the KDoc on the first-message function and the comment in the like branch so they use the new terms, and I leave the logic itself untouched. The kind-10 message still takes its text from what is now `conversationTime`, the `== 0` gate and the following `updateCheckAddCon(1, ...)` stay as they are, and the `-1` comparison stays as it is.

The rename has to reach every consumer of the model. That means the single-chat activity (its first message, the adapter avatar, the settings intent extras and the like icon), the settings screen (`version`, `token`, `cover`, `size`, `priority`) and the group edit screen (`subtitle`, `label`, `note`). Anything else that builds or reads this model needs the same treatment. The database manager behind `getConversationsById`, which probably maps cursor columns onto these fields, still needs a look. Its column constants should keep their current values so stored data still lines up, and only the property names should change. In the settings screen the `profileName` variable is probably going to `audioTime`, and the comments there that say "priority" now mean active status.

On edge cases, the behaviour should be identical. Case 4 still indexes row 0 and throws when a conversation has no rows. The first-message path still depends on `listUser` and `listProperties` being non-empty. A null `avatar` still skips the Glide load, and an empty one still leaves `filePath` unset. The debug log in the colour update now prints `firstMessageAdded`, but the value it prints is the same.

A test should confirm that each renamed field round-trips through the manager to the same column as before. It should check that a conversation whose `firstMessageAdded` is 0 gets exactly one kind-10 message carrying the `conversationTime` text, and that the flag then reads 1. It should also check that a `likeIcon` of -1 and a valid id each produce the expected kind-7 or kind-8 message, and that `name`, `avatar` and `color` reach the title, avatar view and gradient unchanged.